In the incident record proxy comparer, the first boolean parameter of every compareAttribute_* method is called parentIsRoot. That name does not say what the flag controls, and it does not match the other compare classes, which are moving to a single naming scheme (includeDynamic, includeDeep). Anyone reading or maintaining these methods has to guess what the flag means and how it relates to the same position in sibling classes. The per-attribute compare methods here should use the shared name for that parameter. Comparison behaviour and results must not change.

Every compareAttribute_* method in this class has the same signature: the other IncidentRecordProxyCompare, the ObjectCompareResults being filled in, two booleans, and the TwoDimensionalMap refMap. The first boolean is named parentIsRoot. The attributes covered are bidiFlag, bidiFormat, cmdbSource, createdBy, description, hierarchyDomain, hierarchyType, label, lastModifiedBy, lastModifiedTime, lastStoredTime, locationTag, sourceToken, CICategory and CIRole. Each body, except the empty lastModifiedTime one, checks presence through the has* methods on both sides, reads the values, and records an added, removed or changed entry. None of that depends on what the parameter is called.

The trouble is readability and consistency. Across the compare classes the same two positional flags appear under unrelated names: compareNameOnly and matchStronglyTypedBags in one, allResultsFlag and mustBeEqualFlag in another, fragmentOnly in a third, and parentIsRoot here. The flags travel from compareObject down into each per-attribute method in the same positions, so the mismatch makes it look as if different concepts are involved when they are not. The other classes are being aligned on includeDynamic for the first flag and includeDeep for the second. This class should follow for the first flag, so a reader can trace one name from the entry point down to the attribute level.

I am renaming the parameter in place and not adding a wrapper or an options object. Java passes arguments by position, so callers such as this class's compareObject are not affected by a parameter rename. The change stays purely declarative and cannot alter which comparisons run or what ends up in the results. Bundling the flags into an object would also be clearer, but it would change every signature and every call site in every compare class. That is much more than a naming fix calls for.

I am keeping the scope to the first boolean. The second parameter here, compareSubchildObject, is left as it is for now. The sibling classes use includeDeep in that position, so whether this name should be aligned as well still needs a separate look. The refMap parameter and the method names stay as they are. Some bodies may still refer to parentIsRoot. Before finishing I need to search the class for any remaining use, because a leftover reference would stop compiling. I also need to check the Javadoc blocks above each method for the old name, since the MBTimer comparer's comment names its parameters explicitly and a stale mention here would mislead readers.

There are a few edge cases. The lastModifiedTime method has an empty body, so renaming its parameter is trivially safe. The other methods catch exceptions broadly, including the ClassCastException noted in the bidiFlag comment, so a rename does not touch their error paths. If any subclass overrides these package-private methods, or anything calls them by reflection using parameter names, I need to check that. The overrides would probably need the same rename for consistency, although the compiler would not require it.

Testing is mostly about confirming that nothing changed. The class has to compile with no remaining references to the old name. A compareObject test on two proxies should give identical results before and after. One case should cover a proxy that lacks an attribute on one side, to confirm the added and removed entries still carry null on the missing side. Another should cover differing values, such as description or CIRole, to confirm the changed entries and their exact result keys stay the same.